In the price-range goods list, pulling to refresh or changing the sort or tag while a "load more" request is still in flight can corrupt the list. The late next-page response arrives after page one has been reloaded and appends stale items or moves the page counter. Reloading the first page should discard any pending next-page result, so the list only shows data for the current query.

Right now the first-page load resets `page` to 1 and fires its request. The next-page load calls `ApiClient.create2(...).fetchGoodsByBrand(...)` on the io scheduler, observes on the main thread, and keeps no handle to the result. If a refresh starts while a next page is pending, both responses can land in either order. A late next-page callback then appends items from the old query or advances `page` on top of the freshly reset list. Separately, one branch of the first-page load's response calls `bindScrollListener()` on each reload that reaches it. If that adds a new listener each time rather than replacing the old one, repeated refreshes stack listeners and each scroll can trigger more than one next-page request. I still need to confirm that `bindScrollListener` is already called somewhere else, probably during setup, before I drop this call.

The fix is to store the next-page `rx.Subscription` in a field and call `unsubscribe()` on it when the first-page load begins, right after `page = 1`. That cuts off the stale callback without having to compare page numbers or tag each response. A null check covers the case where no next page has been requested yet. Unsubscribing a request that has already finished does nothing. A test should start a next-page request, trigger a first-page reload before it returns, and check that the adapter holds only the first-page data and that `page` keeps the value set by the reload.